Before a keyboard height has been measured, the voice-record popup in the chat screen comes out as a narrow column the height of the whole screen instead of a keyboard-sized panel across the bottom. It should span the full width and be keyboard-high, like the soft keyboard it stands in for.

In the init block of MessageRecordPopup, the call to setSize passes the keyboard_height dimension first and MATCH_PARENT second. The comment next to it says the same thing: width comes from keyboard_height and height fills the parent. setSize probably takes width then height, so the two values are swapped. Until setSizeForSoftKeyboard runs with a measured keyboard, the popup is a keyboard-tall-wide strip covering the full height. The fix is to swap the arguments so width is MATCH_PARENT and height is keyboard_height, and to correct the comment to match. setSizeForSoftKeyboard still replaces both values once a keyboard is measured, so only the unmeasured case changes.

A test should build a fresh popup on the chat screen with no keyboard height and check that its width is MATCH_PARENT and its height is the keyboard_height dimension. Alongside that, the test setup adds a failing MediaRecorder shadow, so the same test can also check that a recorder that fails on prepare or stop is still released. The recorder side probably needs its own look in the record flow.